The app has no search. Users can't look up a contact, a group or a text message from 发现 → 搜索. They also can't search within one conversation's messages. A search screen should list hits as the user types, grouped under headings for contacts, groups and messages. Tapping a hit should open the user, the group's conversation, or the message's conversation. Hit rows should look like the existing contact rows.

ConversationTargetAdapter builds its rows inside onCreateViewHolder. It inflates contact_item_contact, sets the portrait to avatar_def, and attaches a click listener. That listener looks up conversations.get(holder.getAdapterPosition()) and passes it to listener.onConversationClick. The new search results list wants exactly this row, with its category heading and name text. But the click handling is tied to this adapter's conversation list and listener, so nothing else can reuse the row.

I could copy the inflate-and-portrait code into the search adapter. I'd rather not have two copies drift apart. Subclassing the adapter makes no sense either, because the search rows aren't conversations. So I'll pull the body out into a public static createRow(parent, IntConsumer). It builds the row and, on tap, hands the holder's adapter position to the callback. onCreateViewHolder then calls it with a lambda that maps the position to a conversation, so the existing behaviour is unchanged.

The position is still read at tap time, not at creation, so recycled holders stay correct. One thing still needs a look: java.util.function.IntConsumer needs API 24, or desugaring if the minimum SDK is lower.

A test should check that typing a query lists the matching hits under the right headings, and that tapping a row opens the right screen.